Code that reads text from the app's custom Persian-font edit field has to treat the value as nullable, even though an EditText never actually returns null text. This clutters callers with null checks and `!!` operators. The field's text should be readable as non-null directly.

Right now VazirEditText extends AppCompatEditText and only sets the Vazir typeface in its init block. It inherits getText(), which Kotlin sees as returning a nullable Editable because of the platform annotations. In practice, EditText always has an Editable buffer. Callers probably work around this with `?.` or `!!` at each read, and that gets noisy. I want the null assertion made once inside the view rather than at every call site.

I'll override getText() in VazirEditText to return a non-null Editable by asserting on super.getText(). Kotlin allows narrowing the return type in an override, so `.text` on this class becomes non-null for callers. The other custom views stay as they are. Call sites elsewhere probably need their now-redundant null handling removed, and I still need to check them. A test should confirm that a freshly inflated VazirEditText returns an empty, non-null Editable, and that set text reads back unchanged.